The women's health settings screen sends cycle mode and baby sex to the watch using enum types named only by single letters, such as `o0` and `d0` in `app.types`. From the call sites alone, nobody can tell which enum describes the cycle stage and which describes gender, and other screens have the same problem with support-level and result enums. The shared enums in `app.types` are getting descriptive names. This screen needs to follow, so that the project still compiles and the sync code reads clearly. What gets sent to the device must not change.

Today the device sync in WomenSettingDetailActivity builds a `u` payload that depends on `settingType`. Mode 1 sends `o0.MENES` with the period length, the interval and the latest start date. Mode 3 sends `o0.PREING` with the last-period date and the due date. Modes 4 and 2 send `o0.MAMAMI` or `o0.PREREADY` with the cycle values plus baby sex, which is `d0.MAN` or `d0.WOMEN` chosen by `babySex`, and the baby's birth date. The logic works. The problem is only that `o0` and `d0` say nothing about what they hold, so a reader has to open each type to learn that one is a cycle stage and the other is a gender.

The enums in `app.types` are being renamed to meaningful names across the project. `p` becomes `SupportState`, and `u` becomes `AlarmRecordResult`. For this file, `o0` becomes `CycleStage` and `d0` becomes `Gender`. Once the types are renamed, the old imports here no longer resolve, so this file has to move with them. I'm doing a straight rename and not adding wrapper types or aliases that keep the old names. Keeping both names would split the vocabulary, and what the codebase needs is a single readable one.

Constant names stay as they are (MENES, PREING, MAMAMI, PREREADY, MAN, WOMEN). Their order must also stay the same, because other call sites compare values stored in preferences against `ordinal()`. Reordering any constant would silently change what saved settings mean. Nothing else in this file needs to change: the `settingType` branches, the date parsing, the `h1` date objects, the log tags and the preference writes after the sync all stay as they are. The `u` here is `b.j.a.i.f.u`, the payload class, and not the enum, so I leave it alone. Every other file that imports these enums needs the same update. That includes TodayFragment, AlarmClockReminderActivity and WatchDataPresenter, and probably more that I still need to search for.

Since this is a rename, the real check is that the project compiles and each mode still produces the same payload. A useful test would build the payload for each `settingType` and assert on three things: the stage constant for modes 1, 2, 3 and 4; that mode 4 maps to MAMAMI and mode 2 maps to PREREADY; and that `babySex == true` maps to `Gender.MAN`. A second test should pin the ordinals of the renamed enums, so that a later reorder breaks the test rather than users' saved data.